The user service now locates devices as "country-province-city-isp", e.g. "中国-北京-北京-电信", but the app still expects "province-city-isp". As a result, the local province, the fake-player rules and area blocking read the wrong field. The app should accept the four-part form, and block areas should be able to match a country.

The home tests pin the located area to "北京-北京-电信" and expect the local tab to show 北京. The province case expects "内蒙古-呼和浩特-联通" to give 内蒙古. The failed-location string "失败省-失败市-失败isp" and the empty fallback to 北京 or to the stored province are also covered. With the backend now prefixing the country, taking the first dash-separated field would yield 中国. So wherever the province is read, probably in CityUtils or its callers, it has to skip the country. The failed string keeps only three parts, so the parser can't just index blindly. That string must still fall back to the stored province.

In this file I only update the fixtures to the four-part form and keep the expectations: 北京 as the tab text, the first list item 北京新闻, the stored province 北京, and 内蒙古 for the second case. The rest goes elsewhere. Comments in CityUtils and GetIpInfoRepository need updating. The other fixtures move to the four-part form too. Block-area matching should also handle 国外, 全国, comma lists and an empty city.